The table-building helpers in ReportDocument take their `styles` argument as a javax.swing.text.StyleContext. The text views use the document itself as their source of styles and fonts, so callers have no StyleContext to hand them. Table building from a node or from markup should accept the document's styles directly, in step with the views.

Today the parameter `styles` of buildTableFromNode, buildTableFromMarkup and the row/table helper that takes tableStyle, rowStyles and contextStyle is typed javax.swing.text.StyleContext. Elsewhere, TextBox2 switches its style check from StyleContext to StyledDocument: it tests whether getDocument() is a StyledDocument and calls getFont on it. Keeping ReportDocument on StyleContext would force callers to find or wrap a separate context, while the views treat the document itself as the style holder. So I am retyping all three parameters to javax.swing.text.StyledDocument. I'd rather do that than add overloads or adapters, because one style source for both views and table building keeps them consistent.

StyledDocument is an interface that StyleContext does not implement. Any call inside these methods that relied on StyleContext-only API, and every caller passing a StyleContext, has to be checked and updated to pass a document. A test should build a table from markup with a styled document and confirm that the cell styles and fonts resolve through it.